The camera test harness carries leftovers that make tests harder to follow. The base class keeps an activity controller field that tests overwrite with a fully qualified builder call, and a coordinate-based long-press helper that callers always feed with band positions. I want the shared test code to hold only what tests actually use, with long-press tests written in terms of bands.

Right now CamaraHarness holds an ActivityController<CamaraView> field called controller. Its setup builds the activity through that field and then reads activity from it. Only the no-camera test in LaunchTest uses controller directly. It reassigns the field through a fully qualified org.robolectric.Robolectric call and then checks controller.get().isFinishing(). Since nothing else needs the controller, I'll drop the field and its import and assign activity straight from buildActivity(...).setup().get().

In LaunchTest I'll import Robolectric and keep the no-camera activity in a local CamaraView. I'm deliberately not writing it into the shared activity field, so that test stays on its own. It still has to check both the "No camera found" toast and isFinishing().

Every longPress call takes band(i)[0] and band(i)[1], so I'll replace it with a band-indexed helper. That helper keeps the same down, idle past the long-press timeout plus 100 ms, up, idle sequence, and I'll update the FenProvider and Intents tests to call it.